The test sources still carry internal tracking codes such as "J3", "J16" and "T2" in their doc comments and in the folder where saved app files are kept between the restart tests. Readers outside the team can't decode them. Comments and paths should describe what is tested in plain words.

ProfileJobsTest's class comment lists "J3 name entry, J16 profiles, J15 high scores". The SAVED constant points at target/T2_restart, which is where restart1 leaves the app's RecordStore files for restart2 to read. Those J and T numbers only mean something to whoever kept the original job list. The neighbouring test classes have the same habit: one comment lists J4 to J7 and J9 for the map and level tests, and another speaks of "the job". I'm removing the codes and keeping the plain descriptions. Since the comment already says "profiles" in words, dropping the code is enough and no reword is needed.

Renaming the folder to target/restart is safe only if restart1 and restart2 both get their path from SAVED. I need to check that nothing else hard-codes the old name. Any leftover T2_restart directory in target would simply be ignored. A clean run of restart1 followed by restart2 should show that settings and progress still survive the restart through the new folder.